The driver cannot run stored procedures today. Only SELECT and INSERT, UPDATE and DELETE parse, so EXEC CopyResource ..., CALL Name(...) and the JDBC escape {call Name(?, ...)} all fail. The Drive and OAuth procedures (copying, uploading and downloading files, getting tokens, and so on) are therefore out of reach from JDBC. Inputs should work by name (Input = value or @Input = value) and by position in the procedure's declared order. A stream set on a parameter, as an upload needs, should reach the procedure as the stream itself, not as its text. The outputs should come back as a result set.

Right now `ApiRequest.parse` reads the statement with JSqlParser. It sends Insert, Update and Delete to `write` and treats everything else as a query. Its parameters are a `List<String>`, and `values` maps column names to strings. The statement class turns every bound value into text before parsing, through a small helper that prints a Timestamp as a UTC local date-time and anything else through `toString`. No path exists for JSqlParser's `Execute`. The text conversion also throws away anything that is not naturally text, so an `InputStream` for an upload could never reach a procedure.

I want `parse` to recognise a procedure call and build an EXECUTE request whose values are the call's inputs. JSqlParser already parses EXEC and CALL into `Execute`, but it does not know the `{call ...}` escape. I rewrite that form to `CALL ...` with a case-insensitive, dot-all pattern anchored on the braces, and hand anything else through unchanged. That seems better than teaching the grammar a new form or stripping braces loosely, which could catch other text.

In the new `call` builder, each argument becomes a named or a positional input. An `EqualsTo` with a `Column` on the left is named, with the name unquoted. A `VariableAssignment` is named too, with a leading @ removed. Any other expression is positional and takes the next name from the script's declared inputs. Those are the columns whose ColumnKind is input, excluding the "*" wildcard, in script order. Too many positional arguments raise "The procedure '{0}' takes {1} inputs." The position counter advances only on positional arguments, so named and positional arguments can be mixed. A null expression list, as with a bare EXEC Name, yields no inputs, and the runner fills in defaults later.

To let streams through, I widen the parameter list to `List<?>` and `values` to `LinkedHashMap<String, Object>`. The alternative is to keep strings and carry streams on a side channel, but that splits one concept in two. A new `Reader.input` returns the raw object when a `JdbcParameter` (1-based index) is bound to an `InputStream` or `OutputStream`. Otherwise it falls back to `literal(...).getValue()`. For an unbound parameter, `input` itself finds null, but then `literal` still raises "No value was given for parameter". Since the parse step now receives raw objects, the Timestamp-to-UTC formatting moves into the `JdbcParameter` branch of `literal`, and the statement class can drop its text helper. Filters and writes should then see the same text they see today.

Other pieces have to follow. `OperationType` needs an EXECUTE value if it lacks one. The statement class needs a `CallableStatement` factory, and it should route EXECUTE to a runner that validates inputs, applies defaults, dispatches on the script's caller and Operation, and returns the outputs as a row. `registerOutParameter` can be a no-op, since outputs come back as the result set. Every caller of `getValues` written for strings, such as the INSERT and UPDATE paths, still needs a look now that values are `Object`. Those callers probably need a cast or `String.valueOf`, with care to keep null as NULL.

Tests should cover several cases: `{call X(?, ?)}` with positional binding mapping onto declared inputs in order; `EXEC X A = 'v'` and `EXEC X @A = 'v'` producing the key A; too many positional arguments producing the error; a bound `InputStream` arriving in `values` as the same object; a Timestamp parameter in a WHERE clause still becoming the UTC local date-time text; and an INSERT with a NULL value keeping null.